On the feedback list screen, pulling up to load more never brings in the next page. The list request sends no paging information, so the server always returns the same first page, whatever page the screen thinks it is on. Users with more than one page of feedback cannot reach the older entries. Loading more should show the next page's items after the first twenty.

Right now FeedbackListActivity's load-more listener bumps `nuber`. It then calls `mPresenter.getUserFeedBackList()`, which takes no arguments. In FeedbookPresenter that method posts an empty param map to MY_GETUSERFEEDBACKLIST. The page counter is only read when the reply arrives, so every request returns page one. The fix is to make the request carry the page. I'll change the contract's abstract `getUserFeedBackList` to take `page` and `size` strings. The presenter puts both into the param map. The activity passes `nuber + ""` and "20". I could leave the signature alone and have the presenter reach back into the view for the page, but that keeps the paging state hidden. Passing it explicitly is simpler. Any other callers or implementations of the contract method probably need updating too, and I still have to check that the backend list endpoint honours `page` and `size`.

For the test I sign in and clone an existing feedback twenty times, dropping the id so the store assigns new ones. That gives twenty-one records. I wait until the adapter holds 20 items and the SmartRefreshLayout is back to RefreshState.None. Then I trigger `autoLoadMore()` and assert the count reaches 21. This pins down that the second page is actually requested and appended, not the first page again.